Navigating to a destination in the main screens does nothing today. DestinationContent and DestinationScreen draw an empty page, and navigateTo ignores the requested route. A user who follows a link or action to another screen sees nothing and stays where they are. The destination's page should render, either plainly or inside the app's theme. Navigation should open the requested route the same way the menu does.

Right now the three entry points in MainScreens are empty bodies. DestinationContent and DestinationScreen take a Route but compose nothing, and navigateTo drops its destination. Their doc comments even say the tree has no such page. So any ActivityPaddedLambda or ActivityActionLambda that reaches them leaves the screen blank or unchanged. I want to hand rendering to the page composable that already knows how to draw a route. I'll construct app.ui.PageContentComposable with the destination and activity, using kind 0 for the plain content and 1 for the themed screen, and call content(composer, changed). That is better than inlining a per-route switch here.

For navigateTo, I'll push the route into AppContainer.getInstance().currentRoute via l(destination). The comment describes this as what the menu does, so both paths share one source of truth. The scope parameter stays unused.

Alongside this, the radio screens' PaddedRadioContent and PaddedRadioSection get real bodies too. Tests should check three things: each kind draws the destination's page, the themed variant applies the theme, and navigateTo updates currentRoute to exactly the given route.